The feed ad view manager keeps a single feed ad for all of its views. As a result, dropping one view destroys whatever ad was loaded last, which may belong to a different view that is still on screen. Reloading a view never destroys the ad it replaces. The render-success event also reports a width and height of zero, because it fires before the ad view has been laid out. Each view should own and clean up only its own ad, and the render event should carry the real laid-out size.

The manager is shared across every view instance, yet `currentFeedAd` is a single field. Whenever any container's load succeeds, that field is overwritten with the new ad. `onDropViewInstance` then destroys that field's ad, whichever view it came from. Two feed ads on one screen can therefore break each other. A view that loads twice leaves its first ad undestroyed. I'm replacing the field with a map from `FrameLayout` to `TTFeedAd`. On load, `put(container, ad)` returns the previous ad for that same container, and I destroy it right away. On drop, `remove(view)` returns just that view's ad to destroy. Keying by view, rather than attaching the ad to the view with a tag, keeps the cleanup inside the manager, where the lifecycle already lives.

For the render event, the code reads `adView.width` and `height` right after `addView`. At that point no layout pass has run, so the values are probably zero. Wrapping the event in `adView.post` pushes it to the back of the main-thread queue, behind the layout that `addView` schedules, so the sizes are real by then. Any caller or test that expects the event synchronously now has to drain the main looper first.

The existing render test needs to idle the main looper, then assert that the success event carries a positive width and height. A new test should reload one view and check that the replaced ad is destroyed. It should also drop that view while a second view has its own ad, and check that the second ad stays live.